The PDF outputs of the order module go untested. These are the delivery note for a single order and the orders report over a date range. The current tests only check the HTML-like report strings. I want tests that generate each PDF and check its text shows the right order, patient, client and products. That way a broken PDF layout or missing data gets caught.

Today the order tests call `CargarReportePedidos` and compare the returned markup. Nothing runs `GeneraReportePedido` or `GeneraReportesPedidos`, which write PDF files into the working directory. A regression there would go unnoticed. I can't easily capture the generated file's name from the caller. So I'll rely on a shared helper in `Datos`, `textoPdf`, which picks the newest file in the working folder whose name contains a marker and extracts text from every page with PdfReader/PdfTextExtractor. For the delivery note the marker can include the order number, `NotaEntrega_` plus the id. For the report I only have the prefix `ReportePedido_`, so "newest" matters.

I reuse `nuevoCliente`, `nuevoPedido`, and `NInventarioTest.dosProductos` so the data is unique per run. Assertions should pin down the order header ("Pedido: n", "Paciente: Juan Perez") and both product lines with their prefix. For the report, they should check the row showing the order id, today's date and "Hospital Norte". Extracted text joins cells with spaces, so the expected strings need to match that flattening.